The permission request screen and the shared permission helpers use long, inconsistent parameter names. Examples are `permissionHandlerBundleList`, `titleLabel`, `allowButtonLabel`, `notNowButtonLabel`, `remoteUrlInfo`, a bundle field called `permission`, and callbacks named differently at each call site. Every screen that asks for location or notification access has to deal with this vocabulary. The wanted outcome is one short, consistent naming for the screen's state, the permission bundle and the privacy link, used the same way everywhere. The screens should keep showing the same texts, images and privacy link as they do today.

The screen's view model builds a `PermissionRequestScreenUIState` for each `FROM` origin. For `SETTINGS_GEOLOCATION` and `SPLASH_GEOLOCATION` it lists two `PermissionHandlerBundle`s, fine and coarse location. It adds the geolocation title and description from `dictionaryWrapper`, the allow and "not now" labels, `R.drawable.icona_pdv`, a privacy `ButtonState`, and a `UrlInfo` whose string comes from `userRepository.getPrivacyPdfSuspend(remoteConfig.get())`. `SPLASH_NOTIFICATION` and `BRAVETRO_PAY_NOTIFICATIONS` share one branch. That branch requests `POST_NOTIFICATIONS` with `forceRequest = true`, uses the notification texts and `R.drawable.icona_attivanotifiche`, and has no privacy button. The initial value of the flow is a state with an empty bundle list.

The problem is naming, not behaviour. The state class, the bundle and `rememberPermissionHandlerState` are being renamed together, so this file stops compiling until its arguments match. The state fields become `permissionsToRequest`, `title`, `description`, `firstButtonLabel`, `secondButtonLabel`, `topImageResId`, `privacyButton` and `privacyUrl`. The bundle field becomes `name`, and `UrlInfo` takes `url`. "First" and "second" button describe position instead of intent. That fits, because the same screen serves both "allow" and "activate notifications".

I considered keeping the old names alive through deprecated secondary constructors or aliases. I'm not doing that, because it would leave two vocabularies in the codebase. The whole point is that call sites read the same. A straight rename at every call site is cheaper and leaves nothing stale behind.

Two spots need care. First, the `SPLASH_GEOLOCATION` and notification branches pass a positional `null` right after the named permissions list, as the comment above the branch notes. Kotlin accepts that only while the argument still sits in its declared position. So I have to confirm that the renamed constructor still has its nullable second parameter in the same slot, or the `null` could bind to something else or fail to compile.

Second, the notification bundle loses `forceRequest = true`, and the store locator call site loses `shouldShowOnDeny`. That suggests the bundle no longer carries those flags. I still need to look at what the permission handler now does for `POST_NOTIFICATIONS` on the splash and pay flows, to be sure the request is still made the way those flows expect. I won't assume the default matches.

Beyond this file, the store locator screen and activity need the new callback names (`onGranted`, `onDenied`, `onDismissed`) and the `permissionsState` argument, and so does any other caller of `PermissionsEffect`. The composable that renders `PermissionRequestScreenUIState` probably reads the old field names and needs the same update. Grepping for `permissionHandlerBundleList`, `uriString` and `permission =` should catch the rest.

A test should pin the mapping for each `FROM` value:
- the permission names in `permissionsToRequest` and their order;
- each label resolved from the expected dictionary key;
- the image resource;
- for the two geolocation origins, a privacy button labelled from `mobileapp_label_privacy_policy` and a `privacyUrl` equal to what the repository returns for the current remote config;
- for the notification origins, the absence of that privacy button.

It should also check that the initial state has an empty permission list.